The what's-new configuration is growing to also feed the post-registration benefits screen and the post-login additions screen, through one what's-new configuration object on the project configuration. The what's-new activity still reads its pages through the old accessor and field names, so it no longer builds. It needs to read the same page data under the new configuration shape.

Today the activity gets its page list from getProjectConfiguration().getWhatsNew().getPages(). For each page it decodes the page's background field with BitmapFactory.decodeResource, and when blurBackground is set it blurs that bitmap and recycles the source. The configuration is being reorganised into a what's-new configuration object. That object probably also exposes getWhatsNewFeatures() as IntPair image/text pairs for RegistrationBenefitsActivity and getWhatsNewTexts() for RegistrationAdditionsActivity. Under it, the page list is getWhatsNewViewModels(), and WhatsNewViewModel names its drawable resource img rather than background. So the fix here is only to move to the new accessor and field name. Keeping a forwarding getWhatsNew() alias would leave two names for the same data, so I'd rather not.

The decode loop, the up-front bitmap array sized by pageCount, and the blur-and-recycle handling stay as they are. Every other caller of the old accessor and of the background field still needs a look. So do the project configurations that fill in the pages. A test should check that each page's bitmap comes from its img resource, and that blurred pages still get the blurred result.